The class doc for BoardRenderer is a pile of overlapping fragments. Several paragraphs each half-describe the 9x9 board, the cursor, the three-slot row, the gauge, the per-tick animation and the touch handling, and they repeat and contradict each other on wording. Many fields also carry one-word Japanese doc comments, "画像" or "配列", that only restate the field's type. Readers should get one coherent description of what the class draws, what state it keeps, and the reset2 caveat, and the fields should be free of noise comments. No behaviour should change.

The class comment for BoardRenderer is currently ten separate paragraphs. Each reads like a summary of a slice of the class. One covers the isometric board and border ring. One covers the combo, level and gauge values. One says "Game board: a 9x9 grid". One covers the three-slot row, title, subtitle and cursor label along with the path search and A/B/C counters. One covers the gauge and the reset2 caveat. Then come grid state and loaded texts, turn setup and saved state, the per-tick animation, and handleTouch reading from the menu field. Only the first paragraph, about the class being final and having class-wide id tables and fonts, stands cleanly on its own.

The problem is readability, not behaviour. The same facts appear two or three times in different words ("9 by 9" vs "9x9"). The reset2 warning is buried mid-comment, and there is no single sentence saying what the class is for. I want to merge all of it into one description. It will cover what is drawn: the board, border ring, cursor, three-slot queue of next pieces, title and subtitle, gauge with icon and badge, and the HUD buttons and labels. Then it will cover what state sits behind those: cell layout and turn setup, combo, level, gauge, score totals, hints, tile path search, mode counters and timer sequence, loaded texts, and saved state.

A few facts deserve their own short paragraphs because callers depend on them. Each tick advances sprite animations and cell timers. The current game state comes from the menu passed to the constructor, and handleTouch reads it from there as well. I should check the constructor to be sure the menu really arrives that way before writing it. reset2 drops sprites, cell grids and strings, and drawing afterwards needs the nulled sprite fields assigned again; that stays as a separate warning. The closing note about subclassing and class-wide fonts and id tables stays unchanged at the end.

I am calling the three-slot row a "queue of next pieces". The doc on flags says it holds three piece indices in 0..14, written by rollLayout, which fits that reading. I'll keep the flags comment itself, since it carries real information.

The field-level comments "画像" (image) and "配列" (array) sit on dozens of Animation2 and int[] / int[][] fields. They repeat what the declared type already says and add nothing in English or Japanese. I'll delete them all rather than translate them. A translated "image" or "array" comment would still be pure noise. Writing real per-field docs for each sprite array is more than this cleanup needs, and I'd be guessing at roles I haven't verified. Fields with no comment today stay as they are.

Nothing executable changes. The declarations, their order and their modifiers all stay identical, so no other file needs touching and there is no behaviour to test. A build is the only check that matters. It confirms the comment edits left every declaration intact and that the merged block comment is well formed. A quick look at generated javadoc would confirm the class summary now reads as one piece.